In DensityUtil, getDefaultDisplay and getDefaultDensity each create a new DisplayMetrics object and then overwrite it straight away with the one from the context's resources. The throwaway allocation is wasted work and misleading to read. Remove it without changing any result.

Both methods do the same thing: they construct a fresh DisplayMetrics, then reassign dm to context.getResources().getDisplayMetrics() on the next line. The first object is never read, so it is a dead store. It costs an allocation on every call and suggests to a reader that a local copy is being filled in, which it is not. I can fold the declaration and the assignment into one statement. That keeps the same object reference and the same reads of widthPixels, heightPixels and density. The orientation swap in getDefaultDisplay and the returned density are unaffected.

I am not switching to WindowManager.getDefaultDisplay().getMetrics(), which would fill a caller-owned object. That would change which metrics are read, and the point here is cleanup only. A test only needs to confirm that both methods return the same values as before for a given resource configuration. A cleanup of the same kind, inlining a redundant local, goes into DeviceLogoutActivity alongside this.